The base MVP activity now calls its Dagger injection hook `initViews` instead of `injectComponent`. The work task list activity still overrides the old name and has its own private `initViews`, so it no longer compiles. It needs to follow the new hook so the screen keeps injecting its presenter and setting up its views.

Today this activity overrides `injectComponent`. That override builds `DaggerWorkTaskListComponent`, injects, and attaches the view. `onCreate` then sets `presenter().request.projectId` from the intent, calls a private `initViews` for the filter click listeners and back button, and loads data. Now that the base hook is named `initViews`, the override moves to that name. The private setup method would clash with it, so I rename it to `setupViews`, as the sibling activities do. The injection body stays as it is. This file calls `presenter()` and `activityComponent()` as functions, while the other activities use the `presenter` and `activityComponent` properties. I add two small private functions that return those properties, so the existing call sites keep working without touching each one.

The order still matters. Injection has to happen before `onCreate` reads `presenter().request`. That probably holds if the base class runs the hook inside `super.onCreate`, but I should check that. A test should launch the screen with a `projectId` extra and confirm three things: the presenter request carries it, the filter rows respond to clicks, and the first load runs.